On the follow/fans fragment, the app can crash when the fragment's view is created a second time, for example when returning to it from the back stack. Also, when there is no network, the pull-to-refresh spinner keeps spinning after the no-network message appears. Both should behave cleanly.

In onCreateView the fragment registers itself with EventBus unconditionally, and it only unregisters in onDestroy. The view can be torn down and rebuilt while the fragment instance stays alive, for instance on back-stack navigation. In that case onCreateView runs again on an object that is already registered, and EventBus throws because the subscriber is registered twice. Moving registration into onCreate would also work. But the existing comment says the lifetime is meant to be onCreateView through onDestroy, so I keep registration in its current place and guard it with isRegistered.

doNoNetwork already calls refreshLayout.setLoading(false) to end load-more, but nothing ends a pull-down refresh. If the user pulls to refresh while offline, the spinner stays up next to the no-network tip. Calling setRefreshing(false) there as well clears both states, and it does no harm when no refresh was in progress.

A test should recreate the fragment's view without destroying the fragment and confirm nothing throws. It should also trigger the offline path after a pull-to-refresh and confirm the spinner stops.